In the web theme screen, starting a theme download while the "cancel all downloads" confirmation is being handled can corrupt the shared download map or throw during iteration. Registering new downloads and cancelling/clearing all downloads should not interfere with each other, so leaving the screen reliably stops every download.

Right now the `DownTheme` callback creates a `FileDownloader` and puts it into `downloadTasks`. The dialog's `onClick` handler iterates `downloadTasks.entrySet()`, calls `cancel()` on each entry, then calls `clear()`. `DownTheme` looks like a web-page callback, so it probably runs on a different thread from the UI click. If a put lands during the loop, iteration can fail with a concurrent modification. If it lands between the loop and `clear()`, the new download is dropped from the map without ever being cancelled, and it keeps running after we leave. The map type isn't visible here. Other code, such as the download listener, probably also touches it and still needs a look.

I'll synchronize on `downloadTasks` around the put, and around the whole loop-plus-clear, so the two act as one step. Swapping in a concurrent map would avoid the iteration exception, but it would not close the gap between cancel and clear. I'll leave `m.start2` and `onBackPressed()` outside the lock so no lock is held during that work. A test should add a task from a second thread while cancel-all runs and check that no exception occurs and no download is left uncancelled.